A student opening a question bank layer's topic list could see sub-layers meant only for staff, meaning ones that carry no status. Such layers should stay out of what a student sees, because staff-only review material leaking into a student's topics is confusing and exposes unfinished content. The list a student sees should hold only the published topics.

The existing old-video-jobs tests cover the question bank layer under "layer-qb-anatomy". With a student signed in, they open it from a "forlayerqb" notification, and that fragment lists "Upper Limb" and "Thorax". Nothing pins down what happens when the backend also holds a child layer with no status field. I want a K3 case that seeds exactly that layer: same course, version and parent, position 3, title "Staff review". It then opens LayerActivity as student 9876514003, reads each subjectName in the QBLayersFragment recycler, and asserts that the names are exactly "Upper Limb" and "Thorax", in that order. An exact list match catches both a leaked row and any reordering. Whether the client filters out missing-status layers today still needs a look. If it does not, the test shows that, and the fix lives in the listing code.

I use a mutable HashMap because the same instance has to be removed again. I seed it straight into the shared "layers" seed list and remove it in a finally block. That way the other tests in this class, which count the same topics, are not disturbed even if the assertion fails.